Many UI tests sign Mika in by hand. Each one sets ApiClient.cachedToken to "tok-mika" and saves the first seed user through Prefs. These copies can drift apart and leak Prefs and ApiClient details into every test. The tests should use one shared way of reaching a signed-in session, so sign-in setup stays consistent.

In AlbumDetailTest the code first checks that a guest tap on praise opens LoginActivity and creates no relation records. Then, halfway through the test, it signs in by hand: it sets ApiClient.cachedToken and calls Prefs.saveUser with a JSONObject built from api.server.records("users").get(0). ResaleTest, ZoneTest, CollectTest, ForumTest, CommentTest and others repeat the same two lines. One comment even notes there is no AndroidKeyStore for Prefs here. Because of that duplication, a change to how a real sign-in stores its session would have to be made in every test.

I'll give WebApiRule a signIn(token, userIndex) and call api.signIn("tok-mika", 0) at each site. That keeps the token and seed index visible at the call site. The Prefs and ApiClient imports then become unused in files like this one; ResaleTest keeps Prefs, and ForumTest's Prefs import is unaffected. The rule's helper probably needs to leave the session as the app's own sign-in does. The existing assertions should then still hold: praise reads "3" after the click.